Several parts of the terrain (MNT) module misbehave. The altitude range in the MNT window starts from the first cell, so a no-data marker stored there (-1E12) becomes the minimum and distorts the palette. Loading contour lines into that window leaves the scale wrong. Interpolating sparse contour lines with only a few passes per level leaves gaps far from the true altitude. Exploding a non-square 3D terrain at a corner fails. A texture file name typed in the hole-filling dialog is not returned. All of these should work, and the integration tests should cover them.

In DocumentMNT, setMNT seeds altMin and altMax from theMNT[0]. The loop skips the -1E12 and -1E11 markers, but a marker in the first cell has already become the minimum. The loop also uses if/else-if, so a value that lowers the minimum is never checked against the maximum. I will seed from Float.MAX_VALUE and -Float.MAX_VALUE and test both bounds for every valid value. Skipping leading markers before seeding would be more awkward and gains nothing. setLdn currently calls ajusterAffichage. I will have it call setScale(1.,1.), so the scale is reset and then fitted to the lines. The comment on setLdn needs the same update.

The other fixes are elsewhere. The interpolation's coarse levels probably do not relax wide gaps enough at low pass counts. The corner case in LandScape.explode probably confuses width and height on a non-square grid. BoucheTrouDialog probably does not read the typed text from nomFichier1 when rbFichier is selected. All three still need a look in their own files.

The new tests pin down the following. A 16×16 grid with a line of altitude 100 on every fourth row, interpolated with 5 passes, must give every cell within 5 of 100. An MNT whose first cell is -1E12 must give altitudeMin 1 and altitudeMax 32 in the FloatDataViewer. After setLdn with a 4×3 set of lines, getScaleY must be 1. A FloatDataViewer must build straight from the MNT. explode(0, 0, 1) on the helper terrain must not throw. In the dialog, clicking rbFichier, typing a .jpg path and clicking ok must make getNomFichier return that path. The dialog's controls are private fields, so I reach them by reflection with a small helper, champ, rather than widening their visibility.